In the chat list, a row for an app that is no longer installed keeps whatever icon its recycled view last showed, so it can display another app's icon. Uninstalled apps should show the system's default app icon, and the package list should behave the same way.

In onBindViewHolder of ChatRecyclerViewAdapter, I look up the icon with getApplicationIcon(Title_dta) and set it on holder.icon_second. When the package is gone, NameNotFoundException is caught and nothing happens. Because RecyclerView reuses view holders, the ImageView keeps the drawable from whatever row it last bound. An uninstalled app's entry can then show an unrelated app's icon, and the icon can change as the list scrolls.

The fix is to set an icon in the catch branch as well. I use the PackageManager's getDefaultActivityIcon(), which is always available. I prefer that over clearing the image, so the row still has a sensible placeholder. RecyclerViewPKGAdapter has the same try/catch shape, so it gets the same treatment. I also update the comments in both adapters, which currently say the icon is left unchanged. A test should bind a row for an installed package and then rebind the same holder with a missing package, and check that the default icon is shown.